The 1D barcode class is hard to read in several places. There are misleading names: a byte array called `str`, a loop index called `end`, a vague `tempVal` for the timeout, and a misspelled `pcLendth` parameter that is also repeated in the doc comment of the public PC-word helper. The frame parser starts its state machine from a bare 0. `stopScan` copies `TAG` into a pointless local. I want these cleaned up so the code says what it means, with no change at all in behaviour, logging output or the public method signatures callers depend on.

Today `scan()` takes the bytes returned by `Barcode_1D_Scan` for the configured device name and stores them in a variable called `str`. It flashes the LED only when that array is non-null and non-empty. It then builds a String with the platform default charset into a second local named `string`, and returns that. Calling a byte array `str` suggests it is already text, and the extra local adds nothing. I will name the array `buffer` and return the conditional expression directly. Null still maps to null, an empty array still becomes an empty string with no LED flash, and the default-charset decoding stays as the comment describes.

In the frame parser the state machine starts from a literal 0. The other states are probably compared against named constants, so a bare 0 hides which state the loop starts in. I will start it from `STATE_IDLE`. Before I rely on that, I need to confirm the constant exists in this class and holds 0, so that the start state is exactly what it is today. If it is not 0, this is no longer a rename and I have to stop. The copy loop that moves the validated `buffer` list into `bufs` uses an index called `end`, which reads like a boundary rather than a counter. Renaming it to `i` is purely cosmetic, but that loop sits right after `verifyChecksum`, so clarity there helps.

`buildPcWord` takes a parameter spelled `pcLendth`. The typo also appears in the Javadoc, in the range check against 16, 32, 48 and 64, and in each inner switch for ids 16, 32, 48, 64 and 80. Java parameter names are not part of the call signature, so correcting it to `pcLength` cannot break callers. It is still a public static method, though, so I will also correct both mentions in the doc comment to keep documentation and code consistent. I will not touch the logic itself. The doc comment already says that a length of 32 passes the check but only sets the outer bit, and reworking that is out of scope for a naming cleanup.

In `setTimeOut` the clamped milliseconds value is divided by 100 and stored in `tempVal`. The log line already labels that value `timeOut`, so renaming the local to `timeOut` makes the variable agree with the message. The message text and the value passed to `Barcode_1D_SetTimeOut` stay identical.

`stopScan` stores `TAG` in a local `tag` used only in the failure log. I will drop the local and pass `TAG` directly. It must stay unsynchronized, as its comment explains, so that it does not block behind a running `scan()`. The LED is still turned off only when the return value is 1. The error log call keeps the same arguments in the same order.

Since the whole change should preserve behaviour, testing should confirm sameness rather than new behaviour. `buildPcWord` is a pure function, so it is easy to pin down. The documented example of id 16 with length 16 should give "080200". Invalid lengths and null or empty id lists should throw IllegalArgumentException, and a case with several ids should produce the same hex string as before. For `scan()`, a stubbed device API would let me check that null yields null, an empty array yields an empty string without an LED flash, and normal bytes decode as before. For the parser, a known good frame should still decode the same once the initial state uses the constant.